When a page calls turnOffLed() through the JavaScript bridge and the red front LED fails to switch off, the green LED is left as it was. Both LEDs should always be tried, with the call reporting success only if both go off.

Right now turnOffLed() joins the two LedController.turnOff calls, one for the red brightness path and one for the green, with the conditional &&. The comment above the return even says so: if the red call returns false, the green call is skipped and the green LED keeps whatever state it had. For a call whose whole purpose is to turn the front LEDs off, a failure on one LED leaving the other lit is the wrong result. It also matters because the caller only gets a boolean back and cannot tell which LED failed.

The smallest fix is to swap && for the non-short-circuit &. On booleans it runs both operands, red first and then green, and still returns true only when both succeed, so the return contract the JavaScript side sees does not change. I could save each result in its own local and AND them, but that reads no clearer. I'll rewrite the comment to describe the new behaviour so nobody "tidies" it back to &&. A test should fake the red turnOff returning false and check that the green turnOff still runs and that turnOffLed returns false. It should also cover green alone failing, and both succeeding returning true.